The video cover selection screen never frees the frame retriever it creates for pulling thumbnails. Each visit can leave native decoder resources held after teardown. The retriever should be released during cleanup, but only if it was actually created, so cleanup never allocates a new one.

In the cleanup path I already remove the video track from timeline, remove the timeline from streamingContext and null it out. Nothing releases the NvsVideoFrameRetriever, though. It comes from streamingContext?.createVideoFrameRetriever through a `by lazy` delegate, and that probably holds native resources. The obvious fix is to call imageRetriever?.release() in cleanup. But with a plain lazy delegate, reading the property during teardown creates a retriever when thumbnails were never loaded, just so it can be released.

So I keep the Lazy instance in its own property, imageRetrieverLazy, and delegate imageRetriever to it. Cleanup then checks isInitialized() before releasing. Callers keep using imageRetriever unchanged. An edge case is the cached null when streamingContext was null, which the ?. handles. A test should confirm that teardown without ever loading thumbnails creates no retriever, and that after thumbnails load, release is called once.